The assisted ViewModel factories in app.di, such as the one for AreaRideRecordAddViewModel, still depend on the old `AppModule.Holder` wrapper. That wrapper exposes `module`, `component` and `componentImpl`. Dependency wiring is moving to fragment-scoped providers that reach the app component directly. These factories need to build their ViewModels from the fragment-level provider so they match the new graph and keep compiling.

Today AreaRideRecordAddViewModelFactory takes an `AppModule.Holder`. In `create` it casts the argument to `AreaRideRecordAddInputArg` and builds the ViewModel. It gets the ride record source by calling `AppModule.provideRideRecordSource(this.holder.module)`, along with a fresh `DispatcherProvider`. The holder is how it reaches the graph, and the graph is being reshaped. Sibling factories, such as the ones for map layer, OCR confirm and POI lists, are moving to a `FragmentComponent.SwitchingProvider` at the same time. That provider exposes `appComponent`, `appComponentImpl` and `fragmentComponent`. The simplest consistent fix is to change the field and constructor type to that provider. The static provider should then receive `holder.appComponent` instead of `holder.module`.

I'm also adding an explicit import of `app.account.AppModule`, since the factory still calls its static method. It probably lives outside app.di, so it no longer resolves on its own. Whatever constructs these factories has to pass the switching provider now, so those call sites need a look. A test should check that `create` gives back an AreaRideRecordAddViewModel that carries the input argument and the ride record source from the app component.